In a diver's own profile, the Dive Logs tab repeats entries when new logs are posted while it is open. If ten new logs are added after the first page has loaded, scrolling down to load more brings back logs the list already shows. Each log should appear once, and the older logs that were not yet loaded should still follow as the user keeps scrolling. Duplicate rows are confusing and make the list look broken.

The dedup step lives in DraftLogAdapter. When a page comes back from the server, it looks for the entry the list already ends on. If it finds it at `index`, it keeps only what follows by taking `subList(index + 1, size)`. The guard also requires `index < datasFromServer.size() - 1`, and the comment says this on purpose: a match at the final position is not trimmed, so the full list is returned. That is the bug. When exactly ten new logs are posted, the page requested for "more" ends with the log we already have as our last row. The match sits at the final position, nothing is trimmed, and the whole page is appended again as duplicates.

The fix is to drop that upper bound. A match at the last position should leave an empty list, and `subList(size, size)` is valid and empty, so the only condition left is `index >= 0` and a non-null list. When there is no match, `index` stays -1 and the page is kept whole, as before. The comment needs rewording so it no longer claims the full list comes back. I should also check how an empty trimmed page is handled by the paging code. It probably must not count as "no more data", or the remaining older log would never load.

The test signs in as a diver with eleven logs and opens the Dive Logs tab. It checks that the first page holds ten, then posts ten more and drags past the end twice. It must confirm that the eleventh log does arrive (the count reaches at least 11) and that no log appears twice (the count is exactly 11).